The Javadoc on the journey tests in ContentJobs, and on the other *Jobs suites (checkout, home, order modes, tracking), opens with references like "Job 18:", "Job 19:", "Job 5 from home", "Job 22, other branch". Those numbers point to a numbering that lives outside the test sources. A reader cannot look them up, and they go stale whenever that list changes. I want each test's comment to say only what the test checks, in words that stand on their own, with no job numbers. The test code and the rest of each comment stay as they are.

Today almost every test in ContentJobs has a comment that begins with a job reference. bellOpensInbox is "Job 18", the side-menu test and profileSupportDialsCustomerCare are "Job 19", the two lucky-draw tests are "Job 20", promoVideoPlaysItsUrl is "Job 21", and the three push tests are "Job 22". scanQrOpensDefaultModeScanner says "Job 5 from home". After the prefix, each comment already describes the behaviour fully: the bell opens the inbox, Support dials the customer-care number, an invoice is entered only once, and so on. The prefix adds only a pointer into a numbered list that the test sources never define. That is the problem. The comments depend on something the reader cannot see, and the numbers get stale or confusing once that list is renumbered or dropped.

One option is to keep the numbers and define the job list somewhere in the sources. That would spread the coupling rather than remove it, and the test method names and class names already group the behaviour: ContentJobs, CheckoutJobs, ModeJobs, TrackingJobs, HomeJobs. So I will drop the prefixes and keep the rest of each sentence word for word. Where the first word after the prefix was lowercase, I capitalise it so the sentence still reads right. For example, "the profile's Support dials…" becomes "The profile's Support dials…".

Some prefixes carry a qualifier as well as the number, and these are the cases to handle carefully. "Job 5 from home" becomes "From home", because the "from home" part still tells the reader where the flow starts. "Job 20, the rule it rests on" becomes "The rule it rests on", which reads naturally right after luckyDrawInvoiceOnlyOnce. "Job 22, other branch" becomes "Other branch". That still tells the reader it is the background counterpart of the foreground data-clear test above it. The same approach carries over to the other suites. In CheckoutJobs, "Job 9, saved card" becomes "Saved card". The class comment there has "Job 9 beyond cash" as its only subject, so it needs a real subject and becomes "Checkout beyond cash". In ModeJobs, "Job 5 on to 9, drive-thru" reduces to "Drive-thru". In TrackingJobs, forms like "Job 10's map" become "Map". I will keep every other word in these comments as it is, including the references to the backend, the manifest's placeholder account, and the clearing screen.

Other files change in the same sweep: CheckoutJobs, HomeJobs, ModeJobs and TrackingJobs, and probably more of the suites built on JobsBase. Each class needs the same treatment so that no stray "Job N" is left behind. A search across the test tree for "Job " followed by a digit should come back empty when I am done. That search is also worth running over non-Javadoc comments and any remaining suites.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass exactly as before, and that the text search finds no remaining job numbers in the test sources.